When a message group in the message centre holds many notices, the list does not behave properly. Rows appear squeezed so that a notice no longer shows its whole title and two lines of content, and the list does not become scrollable once the notices no longer fit. With about seventeen mail notices in a 400 by 300 window, every row should keep its full height and the list should scroll. This matters because users with a busy inbox cannot read or reach their notices. A regression test should guard this.

The test class already covers adding messages through MessageListFrame. A MessageList for a group is built from a group id, a title and a third argument. It is filled by loadData and holds a JScrollPane as its first component. Inside that pane's viewport sits a container with one MessageComp per notice. From the symptom, the view's preferred height probably does not grow with the number of rows. Its layout then hands each MessageComp a share of the viewport height. The result is that rows shrink and the scroll pane never has anything to scroll. I still need to check which layout the container uses and what preferred size MessageComp reports.

The fix I want lets each row report a preferred height of at least one title line and two content lines. The container should lay rows out at their preferred heights and report the sum of those heights to the viewport, so the scroll pane can scroll. Setting a fixed pixel height on each row is the obvious shortcut, but it would break whenever the fonts change. Basing the height on the metrics of DispParam.D_TITLEFONT and DispParam.D_CONTENTFONT follows the fonts the component actually paints with. The test's check uses those same fonts, so the rule it tests matches the display.

There are edge cases. Long content should still stop at two lines rather than growing a row without limit. That is why the test uses one long Chinese sentence that would wrap well past two lines at this width. With only a few notices, the rows should keep their height and sit at the top rather than stretch to fill the space. The view should also track the viewport width so there is no horizontal scroll. The same test proves useful for the other components in the view: it counts only MessageComp instances, so separators or fillers are allowed and do not break it.

Other places may need the same care. Wherever messages are added one at a time, as MessageListFrame.addMessage does, the view should revalidate so the scroll extent follows. I should check that path along with loadData.

The test builds seventeen notices in group 4 for a list titled "邮件". It loads them into a MessageList, puts the list in a 400 by 300 frame and shows it on the event thread. It then flushes the event queue a few times so layout can settle. After that it asserts three things: the viewport's view is taller than the viewport, each of the seventeen MessageComp rows is taller than one title line plus two content lines, and exactly seventeen rows exist. It disposes of the frame at the end. Because the test needs a display, it will not run in a headless environment.